When the invoice print process gets a C_Invoice_ID it cannot use, because the value is not the expected type or the invoice fails to load, it silently prints nothing and still reports "OK". Users believe printing succeeded. The process should log the cause and report a failure instead.

In prepare, the C_Invoice_ID parameter is cast to BigDecimal and used to build an MInvoice. Any exception is caught and swallowed, leaving mInvoice null. doIt only does its printing work inside a branch that depends on the invoice being loaded, and it falls through to return "OK" either way. The error disappears and the result message misleads the user.

I will keep the catch, because prepare is not the place to abort. In it I will log at SEVERE with the exception attached so the cause is recorded. In doIt I will add an else branch that throws an exception with a clear Spanish message, in line with the other text. SvrProcess should then surface that as a process error rather than success; that probably holds, but the framework behaviour is worth a look. The comment above the cast also needs to match the new behaviour. A test should check two cases: a bad or non-BigDecimal parameter makes doIt throw, and a valid invoice still returns "OK".